The library layer crashes or misbehaves around sign-out and empty states. While signed out, asking for the Adobe ID throws because there is no user profile. When no library is current, such as after the last one is deleted, an incoming library notification throws instead of being handled, so a "libraryAdded" notice never reaches observers. The default library is also marked as created even when creating it fails, so it is never retried. These paths should degrade gracefully so the app keeps working.

Right now getAdobeID chains straight through getUserProfile().getAdobeID(). While the user is signed out there is no profile, so this throws. isAuthenticated already needs a profile with an Adobe ID, and its comment says so, but getAdobeID has no such check. I'll fetch the AdobeAuthUserProfile into a local and return null when it is missing. Callers that pass the ID on, such as setAdobeID in the other class, already ignore a null ID. I'll also tighten the isAuthenticated comment so it states the rule in one sentence.

In the notification handler, the code reads generalLibraryManager.getCurrentLibrary().getLibraryId() before it even looks at the notification type. Once every library is deleted, getCurrentLibrary gives null, so a "libraryAdded" notice dies before postNotification runs. I'll take the current library into a local and use a null ID when there is none. The later comparisons with currentLibId still need a look to make sure they cope with null. Comparing notifiedLibId against a null ID should simply not match, which is right.

In default-library creation, setDefLibCreatedFlag(true) runs before the null check on newLib. A failed createLibraryWithName therefore marks the default as done for good. Moving the flag after the early return means a failure leaves it unset, so creation can be tried again.

The same null-guarding is needed in the related classes, around libraryManager, currentLibrary and _currentLibraryColors. Their deleteLibrary should also decide between leave and delete from the library being deleted, not the current one. A test should delete every library, check that getCurrentLibrary is null, then feed in a libraryAdded notification and assert that observers receive it.